Share settings are delivered through two separate paths. One is the network fetch, which goes through a dedicated config client and a share-settings listener. The other is the cached read, which has its own client, listener and payload type. The two can drift apart. I want the network fetch to report share behaviors and the simple-sharing flag through the same client and listener the cache path uses, so consumers have one place to receive them.

Today ConfigFetcher does a GET on url with apiClient.configClient and parses the body as ShareSettingsResponse. The status code is not checked. If parsing succeeds and apiClient.shareSettingsListener is set, it calls updateShareSettings with dataList, and it calls setSimpleSharing only when simpleSharing is non-null. ApiClient already holds a nullable CacheListener and a cacheClient for the cached read. That read is being moved onto ShareSettingsResponse as well, and dataList becomes a list of ShareBehavior. So the fetcher should call apiClient.cacheClient and apiClient.cacheListener.setShareBehaviors. Keeping a parallel listener interface would duplicate the same two callbacks. Routing the GET through cacheClient probably also lets its response populate the HTTP cache that the cached read later consumes, though the client configuration still needs a check.

The existing behaviour stays as it is. A null dataList is still passed through. A missing simpleSharing is still skipped. A parse failure is still only logged and leaves the listener untouched. A null cacheListener still means nothing is delivered. Any remaining uses of configClient, shareSettingsListener and ShareSettingsEntry elsewhere need a look. A test should pin down that a body with data and no simpleSharing calls only setShareBehaviors, and that a malformed body calls nothing.